The ERP commands build their requests inconsistently. The batch sender puts the session's user id in the field that should carry the app version; other commands put the user name, the user or the token there. They also wrap requests through different, uneven session helpers. Every ERP request should send the app version and go through the same pre-request and error handling. Otherwise the backend gets mismatched identifiers.

Today SendMultiBatchCommand takes `erpApiProvider` and checks login through `erpApiProvider.authManager.isLoggedIn`. It passes `erpApiProvider.session.userId` into `BatchMapper.toMultiBatchRequest` next to the fixed "2.0.102" string, and wraps the send with `authenticate()`. The sibling senders and load commands do the same job with other identifiers and other wrappers: `getUser`, `getUserName`, `getToken`, `applySession`, `commonErrorsTransformer` and `prepareCommonErrors2`. That is why the request field is wrong and uneven across commands. I could patch only the user id here, but the shared field is only consistent if every command reads `securityManager.appVersion` and composes `prepareRequest()` before the network call and `prepareCommonErrors()` after it. So I'm aligning this Kotlin class on the same provider surface. That means renaming the constructor property to `apiProvider`, reading the login flag from `apiProvider.session`, and swapping `authenticate()` for `prepareRequest()`.

The lazy behaviour stays as it is. The login check still runs on subscription inside flatMap. When logged out, no request is built and no batch is written, and the chain order of io scheduling, sending, common errors and then `markBatchesSent` does not change. I still need to confirm that `session.isLoggedIn` exists on the command provider, and that nothing else references `erpApiProvider`. A test should check that the multi-batch request carries the app version and the fixed client string, and that a logged-out subscription sends nothing.